Several network call sites, including the blind-date entry point `TwoZeroTwoUtil.goBlindDate`, refer to Retrofit and AndroidX types through short, unclear names. These include `f5.b_2`, `f5.d_2`, `f5.y_2` and `androidx.activity.result.b_2`, and calls such as `.b(...)`, `.S(...)` and `response.a()`. The code is hard to read, hard to match against library documentation, and hard to maintain. These sites should use the libraries' public type and method names. Behaviour must stay the same: the same requests, the same null-body toast, and the same failure logging.

Today `goBlindDate` takes a launcher typed as `androidx.activity.result.b_2`. It returns early when `UbigUtil.isConnectedNetwork` is false. Otherwise it builds a `RetrofitService` with `.b(RetrofitService.class)` and posts to `getUserExtendPhotoInfo.json`. It handles the reply through an anonymous `d_2<JSONObject>`, whose `onResponse` receives an `f5.b_2` call and a `y_2` response and reads the body with `response.a()`. Because the launcher import already takes the simple name `b_2`, the call type has to be written as `f5.b_2`. That shows how confusing these names are.

I map each name to its library meaning. The launcher becomes `ActivityResultLauncher`, and the `f5` types become `retrofit2.Call`, `Callback` and `Response`. The methods become `create` for `.b`, `enqueue` for `.S` and `body()` for `.a()`. Once the names are distinct, the fully qualified `f5.b_2` is no longer needed. I keep the launcher parameter raw rather than adding a type argument, so existing callers compile unchanged. Tightening it to a specific input type can come later, after the callers have been checked.

The response logic stays as it is. A null body still shows `err_get_data` and opens neither screen, and `onFailure` still logs `t.getMessage()`. The same renaming has to reach every other Retrofit call site, such as `UbigComCall`, `EmailLoginDialog` and `CallRequestInfoDialog`, along with the `z0.a_2` helper, which becomes `AQuery`. `CallRequestInfoDialog` already imports Picasso's `Callback`, so there I write `retrofit2.Callback` in full. I still need to confirm that `RetrofitUtil.getRetrofit` returns a real `retrofit2.Retrofit`, so that `create` resolves. A check should confirm three things: the project compiles, `goBlindDate` makes no request when there is no network, and a null body produces the toast without starting an activity.